The dynamic detail screen still builds every request and image address with the plain http scheme: loading the detail, liking a dynamic or comment, posting a comment, shielding a user, and loading avatars and preview photos. The same is true across the other screens, such as the dynamic feed, user pages and works playback. All of these should go to the same hosts and paths over https. Newer Android versions block cleartext traffic by default, so leaving any address on http probably makes that screen fail to load data or images.

Right now the detail activity hard-codes full address strings at each call site. Loading the detail passes an address ending in getByIdComment to presenter.dynamicDetail. The like toggles pass the like address to dynamicGive and dynamicCommentGive. Publishing a comment passes saveComment to dynamicDetailPublishComment, and shielding passes shieldUserDynamic to shieldUser. Images are built by putting an "/upload" prefix in front of a path from the response. That covers the Glide avatar load for roundHeadPhoto and the list built for PhotoBrowseActivity from photoList. Every one of these literals begins with "http://", and that scheme is the whole problem. Hosts, paths and query parameters are fine as they are.

The cause is simply repetition. Each screen spells out its own copy of the scheme and host, so nothing changes them together. The code points toward a cleaner fix: a shared base address, or a base URL inside the networking layer. I am not doing that refactor here. Some screens use different hosts, so one constant would not cover them without more sorting out. The request is also just a scheme switch. Editing each literal in place from http to https keeps the change easy to review. It leaves every path, parameter map and presenter method exactly as it is. Pulling the base out into one place can come later as its own change.

Within this activity I have to catch every occurrence, not only the request calls. The Glide avatar load and the preview list for PhotoBrowseActivity are easy to miss because they are string concatenations, not presenter calls. The like address appears three times: once in the comment like path and twice in the like and unlike branches of dynamicGive, one branch sending label "1" and the other label "0". Missing any one of them would leave a single action broken while the rest work, which is the hardest case to notice.

Other screens need the same treatment at the same time. DynamicFragment builds its getAll, like and shieldUserDynamic addresses the same way. UserPagesActivity has getElectInfo, selectDynaByUid, the concern calls for follow and unfollow, and its avatar and background image loads. WorksPlayActivity has the vote-person, gift list, vote, concern, comment-save, like and avatar addresses. These use more than one host, and I change only the scheme on each. Beyond those files, I still need to search the whole project for any remaining "http://" literals. The manifest or any network configuration also deserves a look, in case it has a cleartext setting that only existed for these hosts.

One edge case is the image paths. If some responses ever return a full address for headUrl or photo entries, not a relative path, the concatenation would already be broken. Changing the prefix neither fixes nor worsens that. It is probably worth checking what the server actually returns. Another assumption is that each host serves the same paths over https, including the upload directory. That has to be confirmed against the running server, not just the code.

For testing, the useful thing to pin down is the exact address each presenter method receives. It should start with "https://" and keep the same host and path as before, for detail, like, unlike, comment like, comment publish and shield. Likewise, the image addresses handed to Glide and to PhotoBrowseActivity should carry the https scheme followed by "/upload" and the response path. A project-wide check that no "http://" literal remains in source would stop one from slipping back in.